Realm's JSON import calls (create or update from a JSONObject, create from a JSON stream) fail for AccountAddress with a missing-proxy-class exception. AccountAddress should be importable from JSON like the other model classes, so address data can be loaded straight from JSON payloads.

The mediator's createOrUpdateUsingJsonObject and createUsingJsonStream dispatch by class. AccountAddress has no branch, so it falls through to getMissingProxyClassException. The AccountAddress proxy also has no JSON entry points yet, so I need to add both the proxy methods and the two mediator branches. For the object path, countryId is the primary key and must be present, otherwise I throw an IllegalArgumentException. When update is true, I start from a copyFromRealm of the stored row so fields missing from the JSON keep their values. I then hand the result to the existing copyOrUpdate rather than writing columns directly, which reuses its update logic.

For the stream path, I build a new unmanaged object, skip unknown keys, treat JSON null strings as null, and call copyToRealm. Tests should check that a partial update keeps the omitted fields, that a missing countryId throws, and that a stream with unknown keys still imports.